UserImpl is cluttered with casts that do nothing. A string literal and a parameter that is already a String get cast to String. This makes the user-creation code harder to read and looks as if a type conversion is happening when none is. The code should read plainly, with no change in behaviour, in line with similar cleanup elsewhere.

In UserImpl, the static __ENTITY_TYPE__ field is initialised as (String) "User". Both _constructor overloads also pass ((String) login) to PrimitiveAssociationSemantics.set. In each case the operand is already a String: one is a literal, and the other is a parameter declared as String. So the cast only adds noise and suggests a conversion that never happens. The same kind of redundant cast is being stripped in other places too, such as a (String) null comparison and a (boolean) false return. I want UserImpl to match that cleanup.

I drop these casts and leave everything else alone. That includes the explicit String.class argument to set and the (Iterable<Entity>) cast on the query result, which may be doing real work for the generic type. Removing a cast on an expression that is already a String does not change the bytecode's meaning or overload resolution, so runtime behaviour stays the same. No new test is needed. An existing check that a constructed user stores its login should keep passing, and compiling is the main check.